Shuffling a genre whose songs have all been deleted, for example after a media scan, tries to pick a random song from an empty list. This should not happen. Tapping Shuffle All on an empty genre should instead tell the user the genre is empty and play nothing.

Right now onShuffleAllButtonPressed seeds a Random and calls rand.nextInt with the list adapter's count, then passes the song at that position on with the shuffle flag set. When a media scan leaves the genre empty, the count is 0. nextInt(0) throws an IllegalArgumentException, so the button crashes the screen instead of doing nothing. The genre list's long-press shuffle has the same flaw, since it draws from its cursor's count, so both entry points need the same guard.

The fix is an early return when the adapter count is 0. Before returning, a short Toast saying "Genre is empty." tells the user why nothing happened. This avoids touching Random at all. A test should delete all media, trigger a scan-finished broadcast, call onShuffleAllButtonPressed, and assert that the latest toast is "Genre is empty."